The set-password screen has renamed its members: the page-type field, the phone field, the password input and the method that closes the screen. Its reset-password result callback still uses the old names, so it no longer matches the screen. The callback needs to follow the new names with exactly the same behaviour on success.

When status is 1, this callback branches on the activity's page type. Type 2 posts a SocialBindRecord, sets RESULT_OK and closes the screen. Type 1 launches FillInfoAct with loginFrom. Type 4 clones the current account, copies in the page's accountName, countryCode, mobile and typed password, and then logs in with that clone instead of the stored account. Any other type does nothing and leaves the loading dialog up. The screen now exposes these members as paramType, phone, accountLayout (which still offers getPassword) and closeActivity. I only need to point the callback at those names. The branch logic, the comments and the login runner setup stay untouched, so this stays a pure rename.

The same renaming runs through the phone-code screens. finishPage becomes closeActivity and vcodeType becomes loginType in their callbacks and listeners, so those all move together. I should check for any remaining reference to the old names elsewhere. A test should pin each branch: type 2 gives RESULT_OK and closes, type 1 opens the fill-info page, and type 4 logs in with a clone whose phone and password come from the screen while the stored account is left unchanged.